The community feature screens still log crop, save, load and delete failures through the `unnamed.AppUtils` helper, while other log lines use the scope-based `logEvent` from core androidutils. Failure logs should use that same logger so the `unnamed.AppUtils` dependency can go.

In the edit-profile upload-and-poll closure, a throw from `ImageCropper.cropToFile` is logged with `AppUtils.logEvent("$TAG cropToFile threw: ", t.message, scope)`. It then reports a non-fatal and falls back to null. That helper takes the prefix, the message and the scope as separate arguments. Neighbouring closures already log through the `logEvent` extension on `CoroutineScope`, so these call sites are the odd ones out. The plan is to switch each one to `scope.logEvent(prefix + message)` and drop the `unnamed.AppUtils` import. I am not routing the old helper through to the new one, because that would keep a dependency nobody needs.

This file probably already imports the core `logEvent`, but that needs a check. The same switch applies to the profile-setup, chat, main and other edit-profile call sites. The remaining files still need a search for leftover `AppUtils` uses. A null `t.message` now concatenates as the text "null". A test should pin the logged text for both a present and a null message. It should also confirm that the crop failure still reports a non-fatal and yields null.